The cover view can only be shown at once. It cannot wait a moment before appearing, for example only when loading is slow, and so avoid a pointless blink. It also cannot appear at a chosen opacity, or flash briefly to confirm that an action was done. A scheduled appearance must be dropped if the cover is hidden in the meantime.

Today MyCoverView has show(animate) and hide(animate), and both pass straight to fade.fade. Nothing can put the appearance off or set the alpha it appears at. If a caller posted its own delayed show, a later hide would not know about it, and the cover could pop up after the work it covered had already finished. That race is why I keep the pending show inside the view as a single Runnable field. Then hide can call removeCallbacks on it, which a caller-side postDelayed would not allow.

The new show(animate, alpha, delay) first cancels any pending show, then stores the alpha. With a delay of zero or less it sets the alpha and shows at once. Otherwise it posts the runnable, and when that runs it sets the stored alpha and shows with animation. showDone cancels any pending show and shows without animation for the flash. A test should pin down three things: a hide within the delay keeps the cover hidden, a second call replaces the first one's alpha, and a delay of 0 takes effect at once.